The button-capability checks on ControlsButton (can play, pause, stop, previous, next, seek, shuffle, repeat, loading, no play controls) only work as extensions on a list. Callers that need to pass the list as an argument, for example ControlsButton.canPlay(controls), cannot use them. Make each check callable that way too.

Inside the companion object of ControlsButton, the checks are extension functions on List<ControlsButton>, such as withoutPlaysControl, which returns true when the list cannot play, pause or stop. From Kotlin you can call them as controls.canPlay(), but only where the extension is imported or in scope. A call that names the type and passes the list as an argument has no matching function. Other code being updated at the same time probably calls them that argument-style way, through the class name.

I will add thin companion functions with the same names that take the list as a parameter and forward to the existing extensions. The logic then stays in one place and the current callers are untouched. A member named canPlay(controls) and an extension named canPlay() cannot live in the same object, because on the JVM both compile to canPlay(List) and their signatures clash. A test should check that each argument-style function gives the same result as its extension, including for an empty list, where withoutPlaysControl should be true.